When auto-swipe runs on a deals pager whose adapter has no pages yet, the pager crashes on its first tick with a divide-by-zero. An empty deals list is normal, for example before data loads. Auto-swipe should then simply do nothing until pages exist, and a test should cover that case.

In DealsViewPager, each auto-swipe tick posts a runnable. The runnable reads the adapter's count and calls setCurrentItem((currentItem + 1) % dataSize, true). The modulo wraps the last page back to page 0, but when count is 0 it throws an ArithmeticException on the UI thread. The existing comment already names this risk, so the fix belongs at that spot. I'll guard the call with dataSize > 0 so a tick on an empty pager does nothing and the timer keeps running. That way pages that show up later get swiped without restarting the swipe. Stopping the auto-swipe when the pager is empty would break that, so I'm not doing it. The comment should say that an empty adapter has no page to move to.

For the test, I'm extending the pager section of BrowseTest. I build a second DealsViewPager with a fresh DealPagerAdapter on the tab. That adapter is probably empty when constructed, and I should confirm it. I add the pager to the content view, start auto-swipe at 20, and wait about 200 ms so several ticks fire, then stop it. The test pins down that these ticks don't crash the app. It needs imports for DealPagerAdapter, and ViewGroup if that isn't already imported.